The QuadTree PSF sampler's model mask means the opposite of what every other EPSFSampler's mask means. Elsewhere, true marks a sample to ignore. Here, samples outside the QuadTree domain or in a leaf without a PSF come back false, and samples that can be modelled come back true. Any caller that relies on the shared convention therefore fits the wrong samples. The mask should follow the common convention.

Today `getModelMask` fills the array with true and then walks the samples of the sub-window. If a sample lies outside the root's AL/AC bounds, or its leaf node from `QuadTreePsfNodeUtil.getLeafNode` has a null PSF, it is set to false. Otherwise it is set to true. The comment calls true "unmasked". The initial fill of true, though, covers samples outside the sub-window. So, even read on its own terms, the array treats out-of-window samples the same as modelled ones. Under the EPSFSampler convention, true means ignore. That makes the fill right and the two assignments inverted.

I will keep the fill and swap the assignments. Out-of-domain and no-PSF samples become true, and leaves with a PSF become false. I will also reword the comment to state the shared meaning. Flipping it at the call sites instead would leave this sampler as the odd one out, so I am not doing that.

The test should pin down that `mask[k]` equals whether the model sample is NaN. It should also check the count of modelled samples, and that in a sub-window the samples outside it stay true. Callers that may have compensated for the old polarity still need a look.